The withdraw history screen breaks when you scroll down to load more records. Infinite scroll casts the list's adapter to the wrong adapter type, so loading the next page can crash. Also, every page fetch pops up the full-screen loading dialog, even though the list already shows its own loading footer. Paging should work smoothly, and the blocking dialog should appear only for a full refresh.

Today the scroll listener in DrarobexWithdrawHistoryActivity casts recyclerView.getAdapter() to PromotionListAdapter before calling setLoading(true). The RecyclerView on this screen holds a WithdrawListAdapter, so that cast probably throws a ClassCastException as soon as the "near the end" condition holds: fewer than 2 hidden items, more than 1 total, a downward dy, more records to fetch, and no load running or failed. The cast should target WithdrawListAdapter, and the then-unused PromotionListAdapter import goes. I'm keeping the cast rather than holding a typed field for the adapter, because it mirrors the existing pattern and keeps this change small.

In requestPage, LoadingDialogs.show runs on every call, including load-more calls where the adapter's footer already signals loading. I'll show the dialog only when refresh is true. The dismiss path still needs a look: calling dismiss when nothing is showing should be harmless. A test should check two things: that scrolling near the end puts the WithdrawListAdapter into the loading state without a crash, and that no loading dialog appears for a non-refresh page load.